When the audio selection screen opens with songs already selected, the list should scroll to show the last selected song on whichever page is active. This needs to keep working as the list contents and page change underneath it.

Right now SelectAudioScreenLaunchEffect hands a SelectAudioScreenSongSync object straight to scope.launch as the block. It runs in the screen's scope, not in effectScope, so it outlives the effect. Using the object itself as a launch block hides what the job does. I want the launched coroutine to build a scroll-to-last-selected helper and call its scrollToLastSelected method. Its parameters will follow the *Delegate naming that SelectedAudiosAnimatedContent already uses for the same State inputs. The screen now keeps songMediaListState and updateSongMediaListFromFolderState as State objects, probably so these pieces read current values when they run, not values frozen at launch. I'll keep launching on the screen scope, as the existing comment says.

Edge cases: the selection can be empty. The active page can be the folders page, where updateSongMediaListFromFolder matters. The list may still be empty or loading when the job starts. A test should check that entering with a selection scrolls the list for the active page to the last selected item. It should also check that an empty selection does not scroll, and that the job is not cancelled when the effect's own scope ends.